The video picker test checks only that the footer tip reads against the grid's white. It never checks that the page paints its own ground under the translucent folder bar. If the window background goes missing, content behind shows through and the test still passes. The test should catch a page that draws no ground.

In MediaPickersTest, once the grid is measured and laid out at 1080 by 1920, the test only asserts that BoxTests.contrast of the show_video_limite_tip view is at least 3. Then it clicks the first item and follows the preview intent. That contrast check only looks at the tip over the grid's white. Nothing says the activity itself paints a background where the folder bar is translucent. The tests for the other pages (video preview, topic more, channel library, city picker) are gaining the same kind of check. The city picker does it inline by drawing the root view and reading pixel alpha. Most of the others call LoginHubTest.groundDrawn on the activity.

I will call LoginHubTest.groundDrawn(picker) before the contrast assertion instead of drawing a bitmap again here, so the meaning of "ground drawn" lives in one helper. This needs an import of LoginHubTest from view.sns.guide. The helper probably renders the window, so the test may need native graphics mode. I still need to check whether this test already runs under it, since the other tests add @GraphicsMode(NATIVE) where they call the helper. The test should establish that the picker's window is opaque where the translucent bar sits, and that the existing tip-contrast and preview-launch checks stay unchanged after it.